The ManaEvents test that checks login behaviour fakes the login by posting a synthetic PlayerLoggedInEvent on the Forge event bus. It should instead have the server player actually log out and back in, so the test proves that a real login syncs the player's magic data and spell settings to the client.

Right now loginSendsMagicAndSettings sets max mana to 432 and the MORGAN int settings on the server player. It then posts a hand-built PlayerLoggedInEvent straight onto MinecraftForge.EVENT_BUS and ticks. That only shows the handler reacts when someone fires the event. It does not show the event is raised during a real join, and the event is built by hand rather than by the server. I'd rather drive the real path: remove host.player from the server's player list, tick, then call placeNewPlayer with the overworld and tick again. The server then raises the login event itself.

One catch is that removing the player probably marks the entity as removed through field_70128_L, whose name is unclear. I think I need to set it back to false before placing the player again, or the re-add may misbehave. Once nothing posts to the event bus, the MinecraftForge import can go. The assertions stay the same: the client player should see 432 max mana and the settings list 1, 1, 1, 0, 0, 0 for MORGAN.